The app's screens look up layouts, view IDs, strings and drawables through separate holder classes (IdRes, LayoutRes, StringRes, DrawableRes) instead of the standard Android R class. The shared action bar base activity and the other screens should use R.layout and R.id directly, so the code follows the usual Android convention and stays consistent across the app.

Right now MyActivity imports IdRes and LayoutRes from the app package. It installs its custom action bar through LayoutRes.actionbar and finds the back button, title and right-hand image through IdRes.actionbar_back, IdRes.actionbar_title and IdRes.actionbar_right. Every activity that extends MyActivity goes through this setup, so it is the first place to switch over. I want one resource convention, the generated R class with its nested layout, id and string groups. I don't want to keep the holder classes as thin aliases, because that leaves two ways to name the same resource.

The logic stays the same. Only the references change to R.layout.actionbar and R.id.*, and the two imports become a single R import. Other classes need the same sweep: MoreFragment, FaqFragment, LoginActivity, WriteReviewActivity and ProgressWebViewActivity, including StringRes and DrawableRes uses. Before I delete the holder classes I still need to check whether anything else references them. The resource names have to match the entries in R exactly. A compile check, plus launching one screen to confirm the action bar's back button, title and right button still show, should cover it.